The job71 test for the card bag's tickets and their history fails to switch to the "票" tab. Tapping the label text finds no click listener to reach, so the ticket list never appears. The test should switch tabs the way a real touch does, so it can check the tickets and the ticket request.

Right now job71_cardBagTicketsAndTheirHistory calls tapText on the bag's root for "票". That helper probably finds the text view and walks up its parents looking for a click listener. In a TabLayout the tab view handles its own click and selects itself, so there is no listener above the label for the walk to find. The tap then either fails or lands on nothing, and the ticket fragment is never shown. A tab's view is exactly what a user touches, so I'd rather tap that view than call select() on the tab, which would skip the touch path.

I look up the TabLayout by R.id.tablayout. Then I go through its tabs by index, take each tab's view, and pick the first one whose shownTexts contains "票". I pass that to tap. This needs the TabLayout import. If no tab matches, first throws, and that is a clear failure. The checks that follow stay the same: "星际远航" is visible, the movieTicketInCardPackage request was made, and the TicketFragment's button works.